The cart list on CreateOrderEntity is named shopCarEntitySparseArray, with accessors to match, but it is an ArrayList of ShopCarEntity, not a SparseArray. The misleading name confuses anyone reading the order screens. Rename the field and its getter and setter to describe the list accurately.

CreateOrderEntity keeps the cart items as an ArrayList<ShopCarEntity> called shopCarEntitySparseArray and exposes getShopCarEntitySparseArray and setShopCarEntitySparseArray. The getter returns the stored list itself, so callers' edits show up in the entity. The name suggests a SparseArray keyed by index, which is wrong. Most callers already name their local list shopCarEntities before passing it to the setter, so shopCarEntities is the natural name for the field, and the accessors become getShopCarEntities and setShopCarEntities. I am keeping the type as ArrayList and not moving to List, because the adapters and the activities' local variables are probably declared as ArrayList, and this is a rename only.

The entity implements Serializable and travels between activities as an extra. The rename changes the serialized field name, but the object is only passed within the app, so that should be fine. Every call site has to move to the new names in the same change: the sure-order activities (cloud-boat buy and store, stock) and the store detail, stock control and contracts detail screens that build the entity. Behaviour should not change, so it is enough for the project to compile and for order totals and item lists to show as before.